Composable bodies look up their text and content descriptions in scattered places, each through the opaque helper u.k_2.j. This covers the finding subtitle, the rescan icon's description, destination labels and titles, and the settings icon. Every string lookup in Compose should go through one named project helper, so the lookups are readable and can be changed in one place.

Right now SlotLambda resolves R.string.finding_clean_subtitle for the V1_2.b text slot, and R.string.rescan_cd as the content description passed to l0_2.a, by calling u.k_2.j(id, $composer) directly. The same pattern recurs in ContentLambda, SettingsIcon, PlaceholderContent, FindingTextContent, SeverityCardContent, ComposableContents, FindingDetailContent and ItemContent. The name u.k_2.j says nothing about what it does, and having it spread across call sites means any change to how strings are resolved has to touch all of them. I'll route these calls through SemanticsUtils.getString in app.scroll. It keeps the same (int, composer) shape, so each call site only swaps the callee and adds an import. The other arguments and flags stay as they are.

The formatted variant u.k_2.k in ItemContent needs a look, and so do any remaining u.k_2.j uses in files I haven't reached. I'll also confirm that getString actually delegates to the old lookup. A test should pin down that each swapped site renders the same string, including the rescan content description, and that recomposition and skipping behave as before.